The tour-time helpers in SharedPreferencesUtil are being reshaped to read as operations on the SharedPreferences object itself instead of taking it as a first argument. CodeUnlockActivity still uses the old call style and must follow, with unchanged behaviour for saving and checking the tour time.

Today isTourUnlocked gets the default preferences and passes them into SharedPreferencesUtil.readTourTime, then checks that the result isAfter now minus DEFAULT_TRIP_TIME hours. saveTime passes the preferences and System.currentTimeMillis() into writeTourTime. In the utility, these helpers become extension functions on SharedPreferences declared inside the SharedPreferencesUtil object. Because they are members of the object, a plain import is probably not enough to call them. The object has to be the dispatch receiver, so I wrap each call in with(SharedPreferencesUtil) and call readTourTime() and writeTourTime(...) on sharedPreferences. I could move the extensions to top level instead, but keeping them scoped to the object keeps them from cluttering every SharedPreferences in the app.

The logic stays the same: the same defaultPrefs source, the same timestamp and the same isAfter comparison. Any other callers of these helpers still need a look, because they will break the same way. A test built on the new Robolectric base class should check that after saveTime the activity reports the tour as unlocked, and that it does not with no stored time.